The item binding for the company selection list refers to its `obj` variable id and the text-setting adapter by unclear names (`BR.E`, `TextViewBindingAdapter.A`). These probably do not match what the generated BR class and the data binding library expose. As a result, setting the company object may not bind, and the name may not show. The binding should accept and notify the `obj` variable and set the name text through the library's real adapter.

Right now `setVariable` compares `variableId` against `BR.E` before calling `setObj`. `setObj` marks dirty flag `0x1L`, notifies `BR.E` and requests a rebind. `executeBindings` then pushes `objName` through `TextViewBindingAdapter.A` and sets `ctvName`'s checked state from `objSelect` when flag `0x3L` is dirty. `E` and `A` are unclear names. The layout variable is `obj`, and the adapter that writes text is `setText`. The other item bindings use the same pattern and move to `BR.obj`, `setText`, `AppCompatResources.getDrawable` and similar names. So I'll use `BR.obj` in both the comparison and the notification, and `setText` for `ctvName`.

The dirty-flag logic, the `CompanyVO` cast and `setChecked` stay as they are. Any other ids in this class still need a look. A test should check two things. First, `setVariable(BR.obj, companyVO)` returns true and puts the VO's name on `ctvName` after bindings run. Second, an unrelated id returns false.